The callback classes in the dumps package, DeferredAction4 among them, still import and extend the Kotlin runtime's Lambda, Function0 and Unit. The project wants these classes to depend only on its own lambda base, callback interfaces and unit value. That way they compile and run without the Kotlin standard library.

DeferredAction4 extends kotlin.jvm.internal.Lambda and implements Function0. It switches on kind. One branch casts target to a ChangeApplier and applies a change's content, parameters and location. It then returns Unit.INSTANCE. Another branch works on a HubDataStore. Those three kotlin imports are its only ties to the Kotlin runtime. Related classes such as DispatchAction3 and ModifierLayoutLambda are moving to LambdaBase, Callback0 or Func1, and UnitValue in the same way. So I do the same here rather than keep a mixed hierarchy.

The edit is to drop the imports, extend LambdaBase, implement Callback0, and return UnitValue.INSTANCE. The apply call and the branch logic stay the same. Other branches that return Unit.INSTANCE probably need the same replacement, and I should check them. Callers that pass a DeferredAction4 where a Function0 is expected also need a look. A test should check that invoke still applies the change with true and returns UnitValue.INSTANCE.